SugarSync accounts can't be used as web storage in the file manager. Every request for that service type gets no handler, so adding, browsing, uploading and downloading all fail. Users want SugarSync to work the way Dropbox, Box and the other clouds already do.

In FmWebStorageAccount, a switch maps each WSDefine.ServiceType to the class name of the service that handles its requests. It covers Dropbox, UCloud, Box, Google and Amazon Cloud. Anything else falls to default and returns null, and WS_SUGARSYNC is in that group today. Even with a SugarSync service implemented, requests built through makeRequest have nowhere to go. The fix is one more case returning the fully qualified name of the new sugarsync service, written as a string like its neighbours. A class reference would be inconsistent with the rest of the table.

The service class also has to exist and be declared in the manifest, which still needs a look. Tests should check routing. A request made with WS_SUGARSYNC should reach the service, an upload should land and answer 4000, a missing folder should answer 4009, and a refused token should answer 4001. The drive test should also show the "SugarSync (user@example.com)" drawer entry.